The cloud reachability check always targets a fixed cloud home page, so it can't be pointed at a test server or a mirror without rebuilding. I'd like to override the cloud address at launch, the same way the controller access point address can already be overridden, and keep the current address as the default.

Right now `CLOUD_URL` in `Constants` is a hard-coded string, and the comment says a 200 from that page means the cloud is reachable. A few lines above, `IP_MODULE` already reads the "controller.ap" system property and falls back to the literal address. The simplest consistent fix is to give `CLOUD_URL` the same pattern with a "cloud.url" property and the existing address as the fallback. I'm not adding a config file or a settings screen, because the codebase already settles on system properties for this kind of override.

Since the constant is static final, the property is read once when the class initializes. It has to be set before `Constants` is first touched, and changing it later has no effect. If the override has no trailing slash, anything that appends paths to `CLOUD_URL` could build a different URL. Those callers still need a look.

A test should pin down two things: without the property, the default address is used; with the property set before class load, its value is used.